The onboarding step collector is written against types that are not the Kotlin and kotlinx coroutine ones: its collector interface, continuation, delegated-property array, scope and unit return value. Its pager call is also an unclear method rather than a page setter. As it stands, the fragment cannot pass it to its step flow's collect. So each step change only moves the pager, and the skip button and next-button label never update. The collector should build against the real library types and drive the pager, skip visibility and button text for each step.

Today OnboardingStepCollector implements flow.Collector and takes a Resumer in emit. It reads OnboardingFragment.bindingProperties as DelegatedProperty[], moves the pager through an unclear d(ordinal, true), and returns UnitValue.INSTANCE. Its constructor takes a CoroutineScopeHolder. None of these are the types that StateFlow.collect, repeatOnLifecycle's block or the fragment's companion actually use. The fragment therefore collects with an inline lambda that only sets vPager.currentItem.

I am retyping the class onto FlowCollector, Continuation, KProperty, CoroutineScope and Unit. The pager call becomes setCurrentItem(step.ordinal(), true), which keeps the smooth scroll. I am not rewriting the collector as a Kotlin lambda in the fragment. The Java class already holds the per-step logic: skip goes GONE on Privacy so it gives up its layout space, and the next button gets the go_to_home text. OnboardingClickListener reads the same bindingProperties array, so it needs the identical KProperty retyping.

Other pieces have to line up too. The fragment needs a public binding, a companion bindingProperties typed Array<KProperty<*>>, an s(id) wrapper over getString, and a public launchScanActivity and goToPreviousStep. PagerBinding needs a skip field, and Step must be public. The scope parameter is unused, but the fragment passes the repeatOnLifecycle scope. Pages are indexed by ordinal, so the pager order has to match the Step enum. A test should collect each Step value and check three things: the pager lands on that ordinal, skip is GONE only on Privacy, and the button label matches the step.